When the phone turns and Android recreates the customer wallet screen, the new screen does not show the balance the way a freshly opened one does. Rotating the device should leave the wallet screen showing the same balance, for example "12.50 USD", after the rebuild.

PresenterHost currently treats any destroyed activity the same way. Its Shown entry goes into the left list and is probably torn down, even when the activity is only being recreated for a configuration change. On the showing side, every prepare runs graph.prepare, sets presenter.resumed, and calls onStart unconditionally. When the activity is recreated, the presenter either goes away or is started twice, and the wallet balance never reaches the new view. I keep the presenter alive instead of rebuilding it. If an entry with ownActivity is destroyed while isChangingConfigurations is true, I clear its activity and view rather than dropping it, so the next instance can pick it up. On show, I read resumed before setting it and skip onStart when the presenter has already started. graph.prepare still runs so the new activity gets wired in.

The commands posted by a live presenter may arrive while the screen is being swapped, so I make that list a synchronized list. Whether that is enough for the ways it is iterated still needs a look. The test harness also needs a way to recreate a screen the way Android does, and it should return the new activity. The test then opens the wallet with a balance of 1250, recreates it, settles, and checks that #customer_wallet_balance reads "12.50 USD".